A settings view model test is flaky. It waits only until the favorite bets list is non-empty, then asserts that the balance is hidden and the odd format is American. Sometimes those settings have not arrived yet. The test should wait for every value it asserts on, so it passes reliably.

The test loads settings with a German translation in the backend store and creates the view model. It then calls idleUntil with a 3000 ms limit and a condition that only checks whether currentState.favoriteBets is non-empty. After that it asserts showBalance is false, oddFormat is OddFormat.AMERICAN, and the sorted favorite bets equal 5.0 and 10.0. These values probably reach the state through separate updates, so favoriteBets can be filled before showBalance or oddFormat has changed. When that happens the assertions read stale defaults and the test fails at random.

I'll widen the wait condition to require all three: showBalance false, oddFormat American, and favoriteBets non-empty. Using run on currentState keeps the check short. I'm keeping the exact assertions afterwards, because they still pin down the real values, including the exact bet list. Adding a delay or a longer timeout would only hide the race. No other code needs to change.